In the live adapter tests, every check that changes an adapter's backing list and then looks at the rows has to call notifyDataSetChanged by hand before calling show. That happens in the online-user, room grid, replay grid and goods "讲解" tests. If a step forgets the call, it can check rows that were never rebound, and a stale row could pass by mistake. I want show to redraw the rows from the current list whenever it is given the adapter that is already on the RecyclerView, so a mutate-then-show step is always honest.

Right now show only calls setAdapter when the adapter differs from rv.getAdapter(). Then it measures the RecyclerView at 1080 by 4000 exactly and lays it out. When the same adapter is passed again, nothing tells the RecyclerView its data changed. So each test that edits the list (one.set, rooms.remove(2), replays.remove(2), cable.put("status", ...)) calls notifyDataSetChanged itself, through rv.getAdapter(), grid, or adapter, just before show. The rule lives at every call site rather than in the helper.

The fix is an else branch in show. When the adapter is already attached, it calls adapter.notifyDataSetChanged() before measuring. A freshly set adapter doesn't need it, because setAdapter already binds from scratch. I'm putting this in show instead of adding a separate refresh helper. Every case that matters already has the shape "mutate, then show(sameAdapter)", so the helper becomes the one place that knows about rebinding. I'll also give show a short doc comment, so a reader knows passing the current adapter redraws it. Then I'll delete the now-redundant manual calls at the six sites.

One subtlety: the goods test asserts assertSame(row, rv.getChildAt(0)) after the list change. A full notifyDataSetChanged with the relayout in show should still let RecyclerView rebind into the same holder view rather than inflate a new one. It already did that with the manual call at that site, so moving the call into show should not change the outcome. The grid tests check that two entries give one row, so rv.getChildCount() must reflect the shrunk list. That only works if the notify happens before measure and layout, which is the order I'm using.

No production code changes, and the tests' assertions stay the same. What they pin down is the same: online_logo drops its tag and falls back to default_img, the grids show one row, and the button posts 1942 or 1943 and the server's current goods changes. But they now depend on show doing the rebind. A call to show with an unchanged list just rebinds the same data, which is harmless.